When the phone boots, ServiceStartAtBoot waits 60 seconds and then starts DummyService so the driver app comes back on its own. Today that wait lives inside the receiver's process, so if the system kills the process during the minute, the service never starts and the app stays down until someone opens it by hand. The delayed start should survive the process going away. A repeated broadcast should move the pending start rather than add a second one. A test should cover boot through to the app coming back with no task open.

Right now onReceive creates a java.util.Timer, stores it in the public DelayTimer field, and schedules a TimerTask 60000 ms later that calls context.startService for DummyService. The receiver does not check the intent action, so any broadcast that reaches it counts. The Timer thread belongs to the process. Once onReceive returns, nothing keeps that process alive for the next minute, so the system can kill it and the start is lost. Each broadcast also makes another Timer, so several broadcasts mean several starts.

I'll hand the delay to the system through AlarmManager.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + 60000, firing a PendingIntent.getService for DummyService with request code 0. The alarm then holds the delay outside our process. Because the PendingIntent matches each time, a later broadcast replaces the same alarm instead of stacking another. Elapsed realtime fits because boot time is what matters, not wall-clock time. I'll also drop the Timer imports and the DelayTimer field, and the comment should say what the alarm now guarantees. Anything else that reads DelayTimer probably needs checking.

The new test, j17, sends ACTION_BOOT_COMPLETED to the receiver and takes the next scheduled alarm from ShadowAlarmManager. It asserts the trigger time is elapsedRealtime() + 60000, fires the operation, and checks that the next started service is DummyService. It then creates DummyService with KeepAliveTime set to 0 and expects Hub.started to see MainActivity come up, which shows the service restarts the app with no task open. It destroys the service in a finally block.